The log switch on the debug screen should save its on/off state so that reopening the screen shows the saved state rather than a default. The log state it saves should be the one the debug screen and the log toggle tests read back.

Today LogSwitchListener writes log_state through KvStore's put, then calls AppLog.init and updates log_tv. DebugActivity reads the switch's initial state with getBoolean("log_state", false), and the tests seed the store with encode. So the write should probably go through encode, the call the readers and tests already pair with getBoolean. Keeping put is what the current code suggests, but the value may then land where getBoolean does not look. I haven't confirmed what put does inside KvStore, so that still needs a look. Using encode matches the rest of the code, which is the simpler path.

EnvironmentSwitchListener has the same issue with environment_state and needs the same switch to encode. The text updates and AppLog.init calls stay as they are. Note that initSwitch calls the listener once at startup with the stored value, so opening the screen writes the same value back. A test should store log_state false, open the screen, and check that the switch is off and the text says "当前日志状态关闭". It should then click the switch and check that getBoolean returns true and the log is enabled.